The presenters type their request suppliers with an unclear wrapper type, `c_2`, from `vo`, and not with RxJava's `Observable`. The supplier types should use `rx.Observable` consistently, so the code reads plainly and lines up with the RxJava types the presenters already use, such as `Subscription`.

In ExpenseOverviewPresenter, `fetchOverview` passes `overviewRequest.load` an anonymous `RequestSupplier<c_2<b0_2<ExpenseOverviewResponse>>>`. Its `call` returns `apiService.getExpenseOverview()`. The file imports `vo.c_2` next to `rx.Subscription`, so the wrapper's name says nothing about what it is. The fix is to make the supplier's type parameter and the return type of `call` use `Observable`, and to swap the `vo.c_2` import for `rx.Observable`. The null-handler caveat before attachView and the call itself stay as they are.

This only compiles if `getExpenseOverview` returns `Observable<b0_2<...>>`. The API interface still needs a look, and probably has to change with this file. The same replacement has to run through every other presenter that builds a `RequestSupplier` or a helper returning `c_2`, such as OrderDetailPresenter's call builders, so nothing still refers to `c_2`. A build that compiles and a test that `fetchOverview` still reaches the handler with the API's observable would cover it.